RowInserter, and a few classes around it, still use their own helper types where the Kotlin and kotlinx.coroutines libraries already supply them. Examples are the "no thread elements" sentinel, the set builder used when resolving table and view names for the invalidation tracker, and the list builder used when collecting trigger names. These one-off copies duplicate library behaviour and make the code harder to follow. They should go, and the standard library types should be used directly, with no change in behaviour.

Today noThreadElementsMarker is a Marker built with a name and an extra int argument. Its doc comment says it is an identity-compared sentinel: restoreThreadContext treats it as "nothing to restore". The table-name resolution path, where views are expanded into the tables they read from, fills a local SetBuilder and freezes it through ResourceOps.buildSet before turning it into a String array. These are probably bespoke copies of what kotlinx.coroutines.internal.Symbol and kotlin.collections.SetsKt.createSetBuilder/build already do.

I'll make the marker a Symbol named "NO_THREAD_ELEMENTS". Only its identity matters, so the integer argument has no counterpart and can be dropped. Before that, I still need to check every comparison against it, and anything that reads its fields or passes it where a Marker is expected. The resolved set becomes a plain Set from SetsKt.createSetBuilder() and is frozen with SetsKt.build. Iteration order should stay insertion order, since the library builder is probably linked-hash-based. I'll confirm that, because the ids array is filled in the same order as resolvedNames. Other places need the same swap: the Marker cast in DaoBlockFunction, its int-set accumulator, and the trigger-name list in ChatDatabaseOpenDelegate, which moves to CollectionsKt.createListBuilder/build. The old helper classes may then have no users, and that needs a look.

Tests should pin down three things. Resolving a mix of tables and views gives the same de-duplicated names in the same order as before. restoreThreadContext still treats the sentinel as a no-op. Dropping leftover FTS triggers still matches only the exact, case-sensitive prefix.